The helper in VodDescriptionView that binds the "available until" text is named as if it removes the view from the layout. It actually makes the view invisible and keeps its space. A comment has to warn readers that the name is wrong. The helper should be renamed so its behaviour matches its name and the warning can go, with no change to what users see on screen.

Right now the generic extension TextView.bindTextOrGone sets the text and calls show() when the predicate passes. Otherwise it calls makeInvisible(), so the view keeps its space. Its own comment admits the name is misleading ("Despite the name…") and contrasts it with bindTextOrHide. That mismatch is the whole problem. A reader seeing "Gone" next to "Hide" in the same bind block will guess the wrong visibility semantics. I could change the body to really remove the view, but that would shift the layout when availableUntilText is empty, and keeping the space is clearly the intended behaviour. So I'll rename the helper to bindTextOrInvisible and trim the comment to just state that it keeps the space, unlike bindTextOrHide.

The helper is private, so the only caller to update should be the availableUntilText binding, which uses formatAvailableUntil() with an isNotEmpty predicate. I'd still search the file to confirm there's no other use. Behaviour doesn't change. If a test exists, it should check that an empty "available until" string leaves the view INVISIBLE rather than GONE, and that a non-empty one shows the text.